Two screens misbehave in ways the tests should catch. On the promo codes list, pulling to refresh should leave the rows already shown in place while the new data loads. On the rate screen, leaving before the store page finishes loading currently leaves the loading dialog showing on a destroyed activity. It should be dismissed with the screen, which avoids a leaked window and a stray dialog.

The promo codes test already drives a refresh by pulling the `SwipeRefreshLayout`'s `mListener` out with reflection and calling `onRefresh()`, then waits for the `nodata` view. It never checks what the list looks like while the request is in flight. I want to assert right after `onRefresh()` that `list.getCount()` still matches `list.getAdapter().getCount()`. My guess is that the refresh path currently clears or swaps the list's data before the response arrives, so the two can disagree and the old rows vanish. The fix should leave the current data alone until the response replaces it. The empty and server-down cases that follow must keep working.

For `RattingActivity`, the test builds it with `setup().get()` and drops the controller, so it cannot drive the lifecycle any further. I'll keep the `ActivityController` and call `destroy()` after the back click, while the page is still loading. Then I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. The activity probably dismisses its progress dialog only when the WebView reports the page finished. The dismissal also has to happen when the activity is destroyed, and it must tolerate the dialog being gone already. That matters if the page finishes first. This shows up in a test only when the page does not finish, so the test relies on Robolectric's WebView not completing the load.